The coupon detail screen only loads an offer when it is opened with a "po_id" string extra. Some screens open it by passing the whole offer object under "Offer_item" instead, so the detail screen ends up with no offer id and shows nothing useful. It should work for both kinds of launch.

Right now CouponDetailActivity reads offerId from getIntent().getStringExtra("po_id") and nothing else. Callers that attach a serializable BestOffers under "Offer_item" leave offerId null, so everything keyed on it fails. I'll read the "Offer_item" extra first, cast it to BestOffers, and take getStore_id() from it when present. Otherwise I fall back to "po_id". This keeps existing callers unchanged. I prefer this to forcing every caller to pass a string, because the callers that send the object probably already have it in hand.

I still need to check that getStore_id() really is the identifier the offer lookup expects, and not some other field. The class comment should describe both launch paths. A test should launch the activity once with only "po_id" and once with only "Offer_item", then confirm offerId resolves in each case. When both extras are present, the object's id should win.